The import progress dialog still looks up its layout and views through the old hand-kept resource holder classes. The rest of the app is moving to the generated resource class, so this dialog should too. Its public API is also misleading: the visibility toggle is named for "retry" but shows or hides the cancel button, the status setter really shows the current texture name, and the second callback is about hiding the dialog, not retrying. Callers should get names that say what they do, and the dialog should keep working exactly as it does now.

Today ProgressDialog2 inflates `Layouts.dialogProgress` and finds its seven views through `Ids.*` fields from `res`. The `TxdItemAdapter` and `ConfirmDialog` are both moving to `com.ixrorix.txdw.R`, using `R.layout`, `R.id`, `R.menu` and `R.string`, so this dialog should follow. I will import `R`, inflate `R.layout.dialog_progress`, and look up `statusText`, `percentText`, `countText`, `progressBar`, `keepScreenOnCheck`, `cancelButton` and `retryButton` through `R.id`. The view fields stay the same. The retry button is still shown only when `showRetry` is true.

The public surface needs the bigger rethink. `setRetryVisible(boolean)` sets `cancelButton` to `View.VISIBLE` or back, and never touches `retryButton`, so its name is simply wrong. I am renaming it `setCancelEnabled` and leaving the body alone. `setStatus` writes into `statusView`, and during an import that line carries the texture name being processed, so `setTextureName` says more. `setCallback` becomes `setListener`, since the field it sets is a listener. A cheaper route would be to keep the old names and add comments, but a method called "retry" that changes the cancel button will keep misleading people, and the rest of the project is being touched anyway.

The nested interface `ProgressActions` becomes `ImportActionListener`. Its `onRetry()` becomes `onHide()`, because that button is meant to hide the dialog and let the import keep running, not restart anything. `onCancel()` stays as it is. The click handler keeps its null check on `callback` and calls `onHide()`. The keep-screen-on behaviour is unchanged: flag 128 goes on the activity window and is cleared only by unchecking the box. The progress text keeps its truncating percentage.

Every caller of the old names will break at compile time. That means whatever calls `setCallback`, `setRetryVisible` or `setStatus`, and every class that implements `ProgressDialog2.ProgressActions`. I still need to find and update them all, and move any real retry logic in an old `onRetry` over to hide semantics, or it will quietly run the wrong action. The layout `dialog_progress` and every id must exist under those exact names in the generated class. I should check the XML ids match, since a mismatch would make `findViewById` return null and crash on the first `setText`.

A test should check that the dialog inflates and all seven views resolve. It should check that `setCancelEnabled(false)` hides only the cancel button and leaves the retry button as it was. It should check that `setTextureName` updates the status text. Clicking the button that used to retry should reach `onHide()` on a set listener, and do nothing when no listener is set. The progress text should still read as a count out of the maximum, with the percentage truncated toward zero.